Gauge properties are lost when a gauge view is saved and read back. If a gauge has threshold colors turned off, the reloaded view shows them on again. A background fill style, a border color and data labels set on the gauge are also dropped after the view is written out and parsed again. Every gauge setting that the reader understands should survive a write-and-read cycle unchanged, so that edits users make to a gauge's appearance are not silently reverted.

In the gauge description's fromXML, showThresholdColor already defaults to true, but the code only checks for the value "true". So the attribute can never switch the flag off, and a gauge with showThresholdColor="false" loads with threshold colors on. The fix is to test for "false" and clear the flag. This keeps the default for a missing attribute and for any other value, and only the explicit "false" changes anything. The child-element loop also has no branch for dataLabels. That element falls through to addUnhandledElement, so I will parse it into a new DataLabels through its own fromXML, the same way the other children are handled.

On the write side, toXML emits gaugeSize, showBorder and bgColor, but not showThresholdColor, borderColor or bgFillStyle. I will always write showThresholdColor as true or false, like showBorder. I will write borderColor and bgFillStyle only when they are non-null, using toString and getDisplayValue. The reader probably matches those forms, but I still need to check that bgFillStyle parsing accepts the display value ("gradient"). I also need to check whether dataLabels gets written back. Nothing in the gaugeProperties attribute block emits it, so its serialization has to be confirmed elsewhere in toXML or added. The comment about missing attributes becomes outdated, and only its note about element-name mismatches such as gaugeTitles versus gaugeTitle still holds.

A round-trip test should read a dvtgauge view with showThresholdColor="false", bgFillStyle="gradient", borderColor="#123456" and a dataLabels child with display="always". It should serialize the view, read it again, and assert that the flag is false, that the fill style is GREADIENT, that the border color value is "#123456" and that the data labels display is ALWAYS.